The delete click handler for send records refers to its base class, adapter type, null check and return value through short, unclear names such as u9.j_2, f8.c, u9.i_2.f and k9.i_2.a. These should be the readable Kotlin runtime and FlexibleAdapter names, as in the sibling click handlers, so the code can be read and maintained. Behaviour must not change.

Today DeleteClickAction extends u9.j_2, stores the outer adapter as f8.c<?>, checks the clicked view with u9.i_2.f(v, "v"), forwards the view and the holder's s() value to $adapter.S.b, and returns k9.i_2.a. From the super(1) call and how these are used, they are probably the Kotlin one-argument lambda base, the flexible adapter, the not-null parameter check and the Unit singleton. The same kind of rename is going through the related handlers, such as DeleteAction and ToggleClickListener, so I'll do the same here: kotlin.jvm.internal.Lambda, eu.davidea.flexibleadapter.FlexibleAdapter<?>, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'm leaving t9.l_2, the b method name, the S field and s() alone. Those other handlers keep them too, and renaming them would touch far more code. I'll use fully qualified names instead of imports so each line says where the type comes from. The "v" message passed to the null check stays the same.

Anyone that builds this handler has to pass a FlexibleAdapter, so I need to check that its callers compile. A test should check that a click hands the same view and the holder's current s() value to the S listener. It should also check that a null view is still rejected and that the handler returns Unit.